The home-adding command has redundant bookkeeping: a throwaway starting-slot variable and a second read of the player's slot count inside the search loop, when that count is already available earlier. The level command has a similar pointless read. Tidy both without changing behaviour.

The search for a free slot currently seeds the loop from an Integer `slot` set to 1 that is never used again. When it finds a slot with isSet 0, it reads `tag + ".slotCount"` from config a second time into `slots` before writing `slots + 1`. Earlier in the method `homeSlots` already holds a value that is probably that same slotCount. I'll start the loop at a literal 1, drop `slots`, and increment `homeSlots` instead.

This only holds if `homeSlots` still matches the stored count when the write happens. Nothing in the fill block writes slotCount before the increment, but I still need to check that the loop stops after filling one slot. If it kept going, a second fill would write the same stale value where the re-read would have counted up. In the level command, the read into `currentLevel` is overwritten immediately, so setting `level` directly is the same. A test should check that adding a home fills the lowest free slot among 1 to 5 and raises slotCount by exactly one, and that a full set of slots writes nothing.